When the product list screen's view is rebuilt (for example on returning to it from the back stack), every product can show up more than once: the list ends up holding the earlier rows plus a fresh copy from the reload. A website with two products should still show exactly two rows after the view comes back and refreshing finishes. Duplicated rows confuse shop owners and make edits and counts look wrong, so the list must show each product once no matter how often its view is recreated.

The only change is a test in this file, so the fix itself lives elsewhere, most likely in ProductListFragment or its adapter. That code still needs a look, but my guess is that view creation loads products again and appends them to a collection that outlives the view. Once the fragment instance survives while its view is destroyed and rebuilt, rows would pile up. Whatever the fix turns out to be, the rule to pin down is this: after the view is recreated and loading is done, the row count equals the number of stored products.

To reproduce this without a real back stack, I host ProductListFragment in FragmentHost with two seeded records, "Green tea" and "Black tea". I wait until the RecyclerView adapter reports two items. Then I detach and reattach the same fragment instance with commitNow. Detach tears down the view but keeps the fragment, which matches what the back stack does, and commitNow keeps the test synchronous.

The reload after reattaching may be asynchronous, so counting right away could pass before any duplicates appear. I wait until the swipeRefreshLayout stops refreshing, which I take as the sign that loading has finished, and only then check that the count is exactly two. This probably assumes the screen turns refreshing on while it reloads. If it doesn't, the wait could return early, so that is worth confirming in the fragment. I look the views up again from the host after reattaching, because the old RecyclerView and SwipeRefreshLayout belong to the destroyed view.